After a Wi-Fi provisioning failure, the status-poll attempt counter does not start over properly, so the next polling run counts from the wrong number. Each new polling run should count from 1 again, so that attempt logs and any attempt-based limits stay accurate.

Right now the QueryWifiConfigResult callback parses the status, logs it with the current `step`, then branches. Status 3 moves on to readMac, statuses 1 and 8 poll again, and anything else calls `notifyFailure(false, 10, ...)`. Only after all of that does it run `step++`. The comment there argues this is fine because the next read is asynchronous and only queued. But a failure path resets `step` to 1, and the trailing increment then turns that into 2. So the reset never holds for the next poll.

I'll move the increment to just after the log line, before any branch. The log still prints the value for the current poll, and a reset inside a branch is now the last write. This also shifts by one the `step` value each branch sees. I still need to check whether any branch compares `step` against a bound, because that check would then trigger one poll earlier unless I adjust it. A test should pin down that after a failure, the next run's first poll logs attempt 1, and that a normal run still counts once per poll.